The chat screen leaves things behind once it closes. Every chat that opens starts watching chat rooms and never stops, so closed chats keep reacting to room events. Closing an older chat after a newer one has opened clears the record of the open chat. If the system interrupts a hold-to-talk press, the recording is not ended or thrown away. Offline messages that arrive do not refresh an open chat. A failed "load earlier messages" leaves the list stuck refreshing. Each of these should behave correctly so that chats stay reliable across opening, closing and interruptions.

Right now the chat room change listener is registered with EMChatManager as an anonymous object while the chat is being set up. Nothing holds a reference to it, so onDestroy cannot remove it. Each chat that opens adds one more listener. Those listeners keep the dead activity reachable and still run onChatRoomDestroyed against it. I'll keep the listener in a field as it is registered and remove it in onDestroy. A test can read the manager's chatRoomListeners list. It should open chat 1001, then 1002, destroy the first, and expect exactly one more entry than before. I still need to check that removeChatRoomChangeListener copes with null, in case onDestroy runs before the listener was ever registered.

The same sequence exposes a second problem. onDestroy sets currentInstance to null unconditionally. Destroying the first chat after the second has become current therefore clears the live one. The fix is to clear it only when currentInstance is this.

The voice button's touch handler ends a press only on ACTION_UP. When a parent or the system steals the gesture and sends ACTION_CANCEL, the code that restores music via AppUtils.setMusicMute, unpresses the view and releases the wake lock never runs. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. It should always discard the recording, the same as sliding above the button, because a cancelled press is not a deliberate send. An offline-message event needs the same UI refresh that EventDeliveryAck already does, so it can share that case instead of duplicating the runnable. In the load-more path, the catch around loadMoreGroupMsgFromDB returns early without resetting isLoadingMore or calling messageList.onRefreshComplete(). A single failure therefore blocks all further paging and leaves the spinner showing. Both need resetting before the return.